The expression evaluator still has explicit downcasts on values read from its typed lists. In the operator priority handling, each read from the sub-expression and infix-operator lists is cast back to SubExpression or AbstractInfixOperator, even though the lists already return those types. Similar leftovers appear in the variable-setting and variable-removing functions, the method dot operator, and the list index error messages in the variable name token. The casts clutter the code and hide what the list types already guarantee. I want them gone, with evaluation, type checking and priority organisation behaving exactly as before.

Today OperatorPriorityLevel walks its subExpressionList and infixOperatorList in three places. In eval it does this to fold values left to right. In organizeOperatorPriorityRecursiv it does it to build nested levels. In getCheckReturnTypes it does it to combine operand types. Every element read is wrapped in a cast such as (SubExpression)(subExpressionList.get(0)) or (AbstractInfixOperator)(infixOperatorList.get(i-1)). The list classes, SubExpressionArrayList and AbstractInfixOperatorArrayList, are probably already typed so that get returns the element type directly. That would make these casts redundant, probably left over from before the lists were generic. I will confirm that each list's get returns the cast-to type before relying on it.

In OperatorPriorityLevel, I am only removing casts whose target type is the declared return type. The indexing, the loop bounds (i from 1 while below subExpressionList.size(), with the operator at i-1) and the priority comparisons against opLevelInt stay exactly as they are. The recursive organizer still leaves pRunPos unadvanced when it meets a lower-priority operator. It still checks pRunPos.pos against pInfixOperatorList.size() before reading the closing operator. None of that logic should move. I could also retype the local variables or convert the loops to iterators. But that would mix a behaviour-neutral cleanup with structural edits, and the index arithmetic between the two lists is exactly what an iterator would obscure.

The same pattern appears elsewhere, so I am cleaning it up together. SetVariableFunction and RemoveVariableFunction cast getFirstSubExpression() to SubExpression. MethodDotOperator casts paramList elements to AbstractToken. Those casts come off. The casts of paramList.get(0) to Expression and of getToken() to VariableName remain, because those narrow a wider type. They also feed the catch blocks that report "first parameter is no variable". In VariableName, the out-of-range messages recompute the size by casting objValue or objColl back to List. They should use the listValue already in hand, which yields the same number without the extra cast.

On edge cases, a removed cast could only have mattered if it narrowed the type. If any list's get actually returns something wider, the compiler will reject the assignment, so the compiler check will catch that case. At runtime nothing can change: the checked casts succeeded before and the elements are the same objects. For VariableName, the message should report the same upper bound as before. That holds as long as listValue is the same list as objValue or objColl at that point, which I will check in the surrounding code.

Tests should pin down behaviour that does not change. That means mixed-priority infix expressions evaluate in the right order. getCheckReturnTypes gives the same types for chained operators. Method calls with several arguments still evaluate them left to right. Setting or removing a non-variable still raises the "first parameter is no variable" error. An out-of-range list index still reports "out of range 0..." followed by size minus one.